When I pick a new status or category filter in My Orders, the old orders stay on screen until the new results arrive, so they look as if they match the filter. The list should go empty at once and fill with the matching orders. Also, opening the category picker before categories have loaded and confirming it should do nothing, not crash.

Right now init() clears ArticleList_data before each request, and the ListView's adapter shares that list. The adapter is never told about the clear, so the ListView keeps drawing the stale rows until the response lands and something notifies it. That is the reason old orders linger after a new status is picked. The simplest fix is to notify the adapter right after the clear, if lv already has one. It is an OrderModelListAdapter, so I cast and call notifyDataSetChanged(). I keep the null check because the first init() probably runs before any adapter is set. Building a fresh list or swapping adapters is more churn than this needs.

The category picker's onOptionsSelect reads options1shopItems.get(options1) with no check. If categories haven't loaded, that list is empty and the call throws. An early return when it is empty leaves posKind, kind and tvKind untouched. A test should pick a new status and check that the ListView has zero children before the delayed response arrives. Then it should check that only the matching order shows, labelled 待支付.